AdManager and LoginActivity post EventBus events using the fully qualified org.greenrobot.eventbus.EventBus name at each call site. This is noisy and out of step with how the rest of the code refers to classes. It should use a normal import and the short name, with no change in behaviour.

In AdManager, postAdClosedEvent and postAdDialogClosedEvent each spell out org.greenrobot.eventbus.EventBus.getDefault() in full. LoginActivity does the same when it posts MessageEvent.refreshUserEvent() after saveUser. The code works, but inline package paths are harder to scan, and other classes are already brought in through imports. I'll add an import for org.greenrobot.eventbus.EventBus in both files and shorten the calls to EventBus.getDefault().

The post order and the events stay exactly as they are. In LoginActivity, the refresh event is still posted after saveUser, so subscribers still see the new user. Before importing, I should check that neither file already imports or declares another class named EventBus, so the short name cannot resolve to the wrong type. Other files that use the same fully qualified form probably need the same cleanup. No new test is needed beyond a successful build and the existing tests that check these events still reach their subscribers.